When a manager expands the playlist the player is currently playing, the player does not switch to the expanded playlist unless it still holds the load intent it was last started with. It then gets the new playlist only by having the manager reload the saved file. A playlist started without a load intent keeps playing the old, unexpanded items. The player should take up the expanded playlist directly whenever the playlist it is playing gets expanded, whatever way it was started.

Today `AudioService` keeps `playlistLoadIntent`. It is taken from the `EXTRA_PLAYLIST_LOAD_INTENT` extra in the start intent, and `setPlaylist` drops it when the playlist changes. `playlistExpanded` receives the pre-expansion playlist. If that playlist matches the one playing and a load intent is known, it sends that intent. The manager then reloads the file it just saved, and the new playlist comes back through `playlistLoaded`. This relies on the manager running jobs one at a time so the load follows the save. It also does nothing when no load intent was ever supplied, which is why the expanded items never reach the player in that case.

The managers already hold the expanded result, and it keeps its id. So I can have them pass that result to `playlistExpanded` and forward it straight to `playlistLoaded`, which already puts a loaded playlist in place of the playing one. Tuning the reload path instead would keep the dependency on the intent and the save/load ordering. With the direct route, `playlistLoadIntent` has no purpose, so the field, its capture in `onStartCommand` and its reset in `setPlaylist` go away. The local `loadIntent` stays, because the pending-load path still needs it. I still need to check that `playlistLoaded` handles a null playlist, no running service, and a playlist that is not the playing one, since the old guards go with the old body.

Every manager variant must change its call to pass the expanded playlist instead of the source, and the nearby comments must say so. The test should set `player.playlist` to the registered playlist without any load intent, run the expand, and assert the player's playlist is the same object as the expanded one.